The file-search suggestion dropdown can show a search string that does not match the list on screen. While the user types quickly, the stored search text is overwritten by a filter pass that has not been shown yet. It should always match the suggestions currently displayed.

Right now performFiltering writes the shared searchedTxt field as soon as it lowercases the constraint, and then filters allValues against it. performFiltering runs on the filter's worker thread. The adapter probably reads searchedTxt on the UI thread when it renders rows. So a newer query can replace the field before the older results are published, or while they are being drawn. The text in use then belongs to a different query than the rows on screen.

I'll use a local lowercased string, filterTxt, inside performFiltering for the contains() check. searchedTxt will only be assigned in publishResults, from the constraint passed there, inside the results-not-null branch, so it changes together with suggestValues. I still need to check the constraint parameter's name in that signature, and whether the constraint can be null when results.values is set. A test should type queries quickly and check that searchedTxt always matches the published suggestions.